Only the listen-teach test helpers close the screens a test opens. Screens launched from every other test stay alive and registered on EventBus and RxBus, so they can react to the next test's events. Every test's screens should be closed when it ends.

Today AppTestBase's launch builds an ActivityController, sets it up, and drops it, so nothing ever destroys the activity. EvalTestBase works around this by overriding launch to keep the controllers and closing them in its own @After. Other bases such as ResearchBase and AccountTestBase do not, so their screens leak bus listeners into later tests. Rather than copy that override into each base, I move the tracking into AppTestBase: launch records each controller, and stopServer runs pause, stop and destroy on them in reverse launch order. This happens before GSYVideoManager.releaseAllVideos and settle, so anything a screen reports while closing still reaches this test's server.

With that in place, EvalTestBase's override and its closeScreens become redundant and go away. Its launch(Class, Bundle) should still reach the base launch so its screens are tracked. I also drop the per-base resets of ZBClickLimitUtil.lastClickTime, along with the unused imports in several test files, but I still need to confirm that a reset of the click limiter happens somewhere that all tests share. A test should launch a screen that registers on a bus, end the test, and check that the next test's events no longer reach it.